The server help screen, shown when the saved server cannot be reached, has retry and cancel buttons that do nothing. In fact they throw, because SessionAction rejects kinds 3 and 5. Retry should clear the notice so the screens behind it load again. Cancel should dismiss it for good, so the user can carry on with what the app already holds.

Today SessionAction handles only kinds 0 through 2 and 4. Kinds 2 and 4 call session.logout(false), and any other kind falls into the default branch and throws IllegalStateException. The doc comment even says retry (3) and cancel (5) act on a connection state that SessionManager does not hold yet. That state is now session.dialogState. noteUnreachable sets it to "server_unreachable" when loading fails with an unreachable error, and only while it is still null. SplashContent and ProvideContent read it to show the address help.

So retry sets dialogState to null, which lets the screens behind reload, and a fresh failure can raise the notice again. Cancel sets it to "dismissed" instead of null. Because noteUnreachable only raises the notice from null, a later failure will not raise it again. A test should check that kind 3 nulls the state, that kind 5 leaves it at "dismissed", and that noteUnreachable does not override "dismissed".